Several screens and widgets look up their resources (layouts, colours, mipmap icons and dialog styles) through raw integer literals instead of named references. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the refinement screen can inflate the wrong layout or show the wrong toolbar and soft-edge icons, and dialogs and the title bar can pick up the wrong look. Every such lookup should refer to its resource by name, so the app keeps working as resources change and a reader can tell what each call loads.

In `RefinementActivity`, several resource lookups take bare numbers. `getLayoutId` returns one. `initViews` passes one to `getColor` for the status bar. The soft-edge toggle in the click handler uses two, and `highlightTool` uses ten: five to reset the erase, cutout, restore, pan and beauty icons, then five more, one per tool, to set the selected variant of the active tool. The same file already refers to views as `R.id.img_soft_edge` and `R.id.accept`, so named references work here and the literals stand out. Nothing checks those numbers against the real resource table. Adding or reordering resources can shift the IDs, and the calls then quietly load a different drawable or layout, or fail at runtime.

The fix is to replace each literal with its named constant, and nothing more. That means `R.layout.refinement_activity`, `R.color.bg_main`, the `tool_soft_edge_off`/`_on` mipmaps, and each tool icon with its `_s` selected variant: `tool_erase`, `tool_cutout`, `tool_restore`, `tool_pan`, `tool_beauty`. I considered moving the icons into a lookup table keyed by mode. It would tidy `highlightTool`, but it is a separate refactor and would make this change harder to review. Control flow stays as it is. The reset-then-highlight order, the `softEdge` toggle, and the literal checks `tool == 5` for pan and `tool == 8` for beauty all stay. Those two are mode numbers, not resource IDs, so they are out of scope.

The delicate part is the mapping. Each number has to resolve to the resource that was meant, and I should check this against the current generated `R` rather than assume it. The trickiest pairs are the plain and `_s` icons, which sit next to each other, and the pan icon, which the field name `imgZoom` does not make obvious. The same kind of literals appear in other places, and those get the same treatment so the problem is fully gone:
- `PaintFragment`: the `color_1` to `color_9` preset array.
- `LoadingDialog` and `MessageDialogBuilder`: their layouts and the `dialog_progress` and `dialog_message` styles.
- `TitleBar`: its layout and the `title_blank`/`title_more` defaults.

To check it, open the refinement screen and cycle through every tool. Exactly the active tool should show its selected icon, and all the others should show their plain icons. Toggling soft edge should switch between the off and on icons. The loading and message dialogs and the title bar should look the same as before. A lint pass that flags integer literals passed to resource APIs would stop this from coming back.